When several selected contacts are moved into a group, any contact that currently belongs to no group is lost. It ends up deleted after the move instead of simply becoming a member of the target group. Ungrouped contacts should be moved without being deleted, and grouped contacts should still leave their old groups.

A move works in two passes. The first copies every selected item into the target group. Then, when isMove is set, a second pass calls GroupInfoAdapter.RemoveContact for each item, using the GroupId and Name taken from that item's own GroupInfo. Items that come from the non-grouped list carry GroupId -2. That is not a real group, so there is nothing to leave. Going by the new comment, RemoveContact treats this case as removing the contact itself, which deletes the contact we just copied. The simplest fix is to skip the removal call when GroupId is -2. The progress update should still run for every item so the determinate bar still reaches items.length.

I'd rather not special-case -2 inside RemoveContact. Other callers may probably depend on its current behaviour, and that needs a look.

The test should mix one grouped contact (Ann in Family) with one ungrouped contact (Finn) and move both into a new group. It should then check that the new group holds Ann and Finn, that Family keeps only Ben, and that Finn's only membership is the new group.